The side drawer menu screen looks up its text and pictures by bare integer resource IDs: the section headers, the "add entity" option, the manual, contact and privacy links, the four stat labels under the current entity, and the entity placeholder picture. Nobody reading the code can tell which text or picture each number means. Any change to the app's resources can silently point a number at a different string or drawable. The menu should show exactly what it shows today, but every lookup should name its resource, so the screen is readable and survives resource changes.

Right now the drawer builds its lazy list from items that call `context.getString` with literal integers: one for the profile header, one for the entity-switching header, one for the options header, and one each for the add, manual, contact and privacy options. `MenuCurrentEntity` and the per-entity row call `painterResource` with one literal for both `placeholder` and `painter` of `drawPicto`. The stat row calls `stringResource` with four more literals. None of these numbers says what it refers to, and all of them depend on the IDs the build tooling happens to assign.

That dependence is the real problem. Android resource IDs are not stable across resource-set changes. Adding, removing or renaming a string can shift the values, and a hardcoded number then resolves to some unrelated string or drawable without any compile error. Referencing the generated `R.string` and `R.drawable` fields makes the compiler tie each call to a named resource. A missing resource then becomes a build failure instead of wrong text on screen.

I'll go with the named references: `drawer_menu_profile`, `drawer_menu_entity_switching`, `drawer_menu_entity_add`, `profile_category_options`, `drawer_menu_situation_manual`, `drawer_menu_contact`, `drawer_menu_privacy`, the four `drawer_menu_stat_*` strings, and `ic_entity_placeholder`. The alternative is to keep the integers and pin them in constants. That still leaves them fragile and only moves the guesswork. The comment about the debug option already speaks of `R.bool.debug`, so the R class is the natural vocabulary here. I still need to check that `com.dormerix.app.R` is imported in this file and add the import if it isn't, as the other screens in this sweep do.

The mapping has to be exact. The comment above the stat row fixes the indices passed to `onClickEntityStats`: 0 memberships, 1 votes, 2 ideas, 3 reads. Each label must sit next to its matching count, so members goes with `membershipsCount`, votes with `votesCount`, ideas with `ideasCount` and reads with `readsCount`. The entity stats screen's header uses the same four labels for its Invites, Votes, Ideas and Reads tabs, so both places must point at the same resources in the same order. Both `drawPicto` calls pass the same drawable as placeholder and painter, which the existing comment explains. That stays as it is and only gets a name.

The same cleanup runs across other screens as well: the entity stats screen, the create-idea similarities content and the explore filter bar. Each of those needs the R import and its own literal IDs mapped to named resources. The rest of the project probably still has scattered numeric `getString`, `stringResource` or `painterResource` calls, and those need a look. No behaviour, layout or callback changes should come with this. The list order and the empty-entities case are untouched, so when there are no entities, the add option still follows the entity-switching header directly.

A Compose UI test should render the drawer with a known login and entity list. It should assert the three headers and the four options by their resource text, and check that each stat label appears next to its own count. Clicking each stat should report the index given in the comment. A lightweight lint or grep check that flags numeric literals passed to resource lookups would stop this from creeping back.